When the ByeDpi proxy exits with a non-zero code, the failure leaves no trace: no log, no stack trace, just a status change. Separately, collecting indexed values from an empty array of flows hangs forever. Non-zero exits should be logged, and an empty array should finish immediately.

In the proxy start path, a non-zero return from ByeDpiProxy.jniStartProxy builds an Exception with the code and args, but the exception is neither thrown nor recorded. The only visible effect is logger.updateStatus(ProxyStoppedStatus()). I want to keep that status update and not throw, since throwing would probably break the caller's flow. So I'll pass the exception to Log.e under a "ByeDpi" tag, which gives a stack trace and message in logcat. The message embeds argsArray, so it will likely show the array's identity rather than its contents. That is worth improving separately. The same unused-exception pattern sits in the else branch, and I'm leaving it alone here.

In collectIndexed, resultChannel is probably closed only when the per-flow collectors finish. With zero flows, nothing ever closes it, so the for loop over the channel suspends indefinitely. I'll close the channel up front when size is zero, before the loop. A test should check that an empty array of flows completes without calling action, and that non-empty arrays still deliver every indexed value.